StartMainActivity does not build against the AndroidX fragment library. It refers to a dialog type called d_2 and calls fragment manager and transaction methods named a() and b(). None of these are real library names, and their meaning is unclear. This breaks the startup screen's sync-dialog check, the code that shows that dialog, and the dialog callbacks. The file should compile against the real AndroidX API and behave as intended: detect an open sync dialog, show the dialog right away even after state is saved, and route dialog callbacks correctly.

Right now hasLoginFragment asks the support fragment manager for something through a(SyncDialog.Companion.getTag()). The doc comment says this is a tag lookup for the sync dialog, so it maps to findFragmentByTag. The method that shows the sync dialog gets a transaction with a(), adds the dialog under its tag with a(dialog, tag), finishes with b(), and then calls b() on the manager. The four dialog callbacks, onNeutralClick, onRetry, onUpdate and onContinueWithoutNetwork, take a d_2 parameter. That type can only be the AndroidX DialogFragment.

The overloaded single-letter names are what make this tricky. In the other activities, a() on a transaction means commit. In this file and in ProgressDialogFragment, b() on a transaction means commitAllowingStateLoss. I keep that split here rather than using plain commit everywhere. Showing a dialog can probably happen after onSaveInstanceState, and a plain commit would throw in that case. The trailing b() on the manager becomes executePendingTransactions. That keeps the dialog in place as soon as the method returns, so a quick second call to hasLoginFragment already sees it and does not show a second dialog.

The listener interfaces these callbacks override probably need the same change from d_2 to DialogFragment. The BleScanDialogFragment and VbusBluetoothScanDialog listeners are already being updated that way, but the interfaces this activity implements still need a look, or the overrides will not match. A test should check three things. First, hasLoginFragment is false before the dialog is shown and true right after it is shown. Second, showing the dialog after the state is saved does not throw. Third, each callback still reaches addNewAccount or launchSplashForUser with the account name it receives.